The UI tests compare displayed text against hard-coded English literals such as "Gold 4000". When a string resource's wording or locale changes, the tests break even though the app still behaves correctly. They should check what the app renders from its resources, not literal copy.

In the ranking dialog test, the rows come from RoomSteps.texts and the test asserts they contain "Gold 4000" and "Gold 1200". That literal only matches as long as R.string.text_gold keeps producing exactly that English text. Other tests in the suite have the same weakness: the scoreboard intimacy label, the viewer tab count, the guard and car state labels, and the gag messages are all written out as literals. So I'm switching each of them to resolve its resource and format it with the runtime arguments.

Here I can read the format string from ranking.getContext() and build each expected row with String.format(gold, "4000") and String.format(gold, "1200"). That should match what the dialog renders, as long as it fills the format from the same resource. Passing the amounts as strings assumes the placeholder accepts string input. It probably does, but I still need to check the resource. The ordering check, Mia ahead of Zoe, does not depend on any resource text, so it stays as it is. The test should still prove that both gold amounts appear, in whatever form the resource defines.